ServiceHandler keeps its last response in a static field shared by every instance and thread. When a call fails, makeServiceCall returns an older successful body instead of null. Callers then treat stale data as a fresh answer. A failed call should give no answer.

Right now `response` is static. Each successful makeServiceCall overwrites it. The catch blocks for encoding, protocol and I/O errors only print a message and fall through to return `response`. So after one good call, every later failure in any instance or thread returns that old body. It is null only if nothing has succeeded yet. Callers probably rely on a null return to show the "server maintenance" path, and stale data hides that path. The fix is to make the field per-instance and reset it to null at the start of each call. Then a failure returns null no matter what came before. I considered returning null directly from each catch, but resetting at entry covers every failure path in one place.

While I'm here, I'll give the POST form entity the same utf-8 charset that GET uses. I'll also shut down the client's connection manager after reading the body. Other spots need the same care: ListViewAdapter's static inflater, the streams in main_fragment, and WebViewFragment. WebViewFragment should stop before building its URL when contacts is null. The test should make one call that gets an answer, then use the same instance for a call that cannot connect, such as one to port 1. It should assert that the second call returns null.